PlayActivity, along with the login, modify, home and channel screens, still casts every findViewById result to FrameLayout, Button and so on. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. I want the casts gone across the activities so the view lookups read cleanly and the build stays free of these warnings. Behaviour must not change.

In PlayActivity, the view setup calls findViewById and then casts the result. The frame_video lookup goes to FrameLayout. The btn_listen and btn_talk fields are cast to Button, and so is the local button inside initPTZButton. Since API 26, findViewById has the signature <T extends View> T findViewById(int). The compiler infers the type from the assignment target, so each cast is redundant. That is where the warnings come from. I assume the project compiles against an SDK new enough for this. Otherwise, removing the casts would not compile, so that needs a check.

The fix is to delete the casts and rely on inference from the declared field or local type. I considered switching to view binding or a helper, but that is far more churn than a warning cleanup needs. Removing the casts keeps the meaning exactly the same. One edge case: when a call has no typed target, such as the chained ((TextView) findViewById(...)).setText or findViewById(...).setOnClickListener, the cast has to stay or the plain View is enough. I leave those calls as they are. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just without an explicit cast.

The same cleanup applies to LoginActivity, ModifyActivity, HomeActivity and ChannelActivity. While in ChannelActivity, I also want to replace the bare 187 status check with a named constant, KaerController.LOGIN_LOST. Testing here means a clean compile with fewer warnings and a smoke run that opens each screen without crashing.